The Thrift sync client depends on our own hand-rolled RPC and serialization wrappers for structs, serializers, protocols and socket transport. These duplicate what the Apache Thrift library already provides, drift from it, and are due to go away. The client should run directly on the standard Thrift types for structs, binary serialization, multiplexed HTTP calls and plain socket calls. It should also follow the reworked transport conversion API that it shares with the base sync client. Session, status, data and response calls must behave exactly as they do today on both HTTP and socket modes.

Today ThriftSyncClient extends SyncClientBase parameterised on our ThriftStruct. It serializes with ThriftSerializer and ThriftDeserializer and talks over Protocol objects built from app.rpc classes. In HTTP mode it wraps an HttpProtocol over the ThriftHttpTransport in a MultiplexedProtocol named by getClientName(). In socket mode, chosen whenever serverUrl2 is set, it builds a SocketConfig with the timeout, wraps it in a SocketTransport and then a SocketProtocol. Every service method converts domain objects with getServiceWrapper().toTransport and converts replies back with fromTransport, passing a Version taken through convertVersion, except sendRequests, which passes null.

Our wrappers mirror the library one for one. So I retype the client on the library's own classes. The struct type becomes TBase, serialization uses TSerializer and TDeserializer, and the connection becomes TProtocol. HTTP mode becomes a TMultiplexedProtocol over a TBinaryProtocol, still named by getClientName(), so the server-side service name contract does not change. Socket mode becomes a TBinaryProtocol over a TSocket built from serverUrl2, serverPort and getTimeout(). It stays unmultiplexed and takes no SSL flag, as the doc comment says. An alternative would be to keep the app.rpc types as thin adapters over the library. That only postpones their removal and keeps two names for everything, so I am not doing it. The serializer and deserializer are still created once in the constructor and reused.

The shared transport layer is being reshaped in the same effort, and the client has to follow it. On the wrapper, the domain-to-Thrift direction is now toData and the Thrift-to-domain direction is now toTransport(value, version). findTransportClass moves behind getServiceWrapper().getFactory(). The base class's abstract hooks are renamed as well: the Object-to-TBase override becomes fromTransport and the TBase-plus-Version override becomes buildTransport. The new names read oddly against what each method does, but they follow the base class signatures, and I must match those exactly. The ThriftHttpTransport builder's setter is now setTrustAll, and it still receives isIgnoreSsl(). Once these types change, the Thrift-specific field adapters for nested structs, TEnum pairing, binary as ByteBuffer and Date as i64 can target TBase and TEnum directly. Those adapters live elsewhere.

I keep the edge cases as they are. In deserialize, a clazz with no transport class still yields null, and the newInstance failure lands inside the try, so the error names clazz. In serialize, a null base still becomes a fresh empty instance of the transport class. In startSession, the authentication conversion stays outside the try, so its failures are still not translated. The version sources stay put. refreshSession uses the version from the returned session. validateSession uses the version from the session that was sent. sendData uses the data's version. sendRequests converts the list with a null version. A malformed HTTP URL is still checked with new URL before the transport opens, and a TTransportException is still wrapped in SyncClientException.

Other code still needs a look. Anything that referenced ThriftSyncClient's old override names, or SyncClientBase<Object, ThriftStruct>, will break. createService and TransportConfigFactory have to produce TransportFactory<Object, TBase>. The generated service client has to accept a TProtocol. Any remaining users of the app.rpc and app.serialization classes should be located before those classes are deleted.

Tests should cover the following. A serialize/deserialize round trip through a generated struct produces equal fields. A null base serializes to an empty struct's bytes. An unknown class makes deserialize throw SyncClientDeserializeException. Setting serverUrl2 selects the socket protocol even when an HTTP URL is present. The HTTP path multiplexes under getClientName(). Converted replies carry the expected version for each call: the returned session, the sent session, the data's version, and null for lists.